The long-sit reminder dialog's backdrop has no dimming and no fade. Tapping outside the sheet closes it, but the cancel callback is never told. The backdrop should fade to half-black when the dialog opens and fade back to clear when it closes. Callers should get their cancel handler once that closing fade has finished.

Right now the outer container of C300iLongSitRemindDialogView only sets its justify alignment. Its click handler calls ctx.removeCallback(). There is no backdrop color and no animation on the container, so the dialog appears and disappears abruptly. Nothing in this block calls ctx.event.cancelClickHandler. I'll tie the backdrop to ctx.animated: half-black alpha when it is true, fully transparent when false. I'll drive the change with a springEaseIn animation keyed on ctx.animated, and also center items on the cross axis.

I'll fire the cancel handler from animationCompletion, guarded by !ctx.animated, rather than from the click itself. That way it runs only after the fade-out finishes, and the opening animation never triggers it. I still need to check that removeCallback actually flips animated to false. If it does not, the handler never fires. A test should check that the handler is not called on the tap itself, is called once after the closing animation, and is not called after the opening one.